The commit-filter helpers for selecting commits by mark flags (anyOf, anyOfVarargs, allOf, allOfVarargs, allOfOne) are built on the project's own commit-walking and filter types, not on JGit's RevWalk and RevFilter. Because of this they cannot be handed to a normal JGit walk, and callers have to deal with two parallel walker and filter hierarchies. The filters should be usable anywhere JGit expects a RevFilter, and the code that drives them should accept a RevWalk. The any-of and all-of matching behaviour must stay the same.

Today CommitFilters extends the local CommitFilter base, and each static factory returns a CommitFilter. These factories copy the caller's BitFlagSet, or gather varargs or a single MarkState into a fresh one, and wrap it in AnyOfFilter or AllOfFilter. Those inner classes override include(CommitGenerator, RevCommit) and decide from the commit's flags alone: OR for any-of, AND for all-of. The comments note that this is why needsCommitBody can return false. clone() returns this, because the filters keep no per-walk state.

The problem is the type, not the logic. CommitGenerator and CommitFilter duplicate what JGit already provides, so these filters cannot be passed to JGit APIs. Every caller has to carry the project-specific walker around too. The matching code itself needs no change. Only the supertype, the factory return types, the include parameter and clone's return type move to RevFilter and RevWalk.

I could keep CommitFilter as a thin adapter that extends RevFilter, or write a bridge that wraps one filter in the other. Either way the duplicate hierarchy would stay alive, and there would be a second way to spell every filter. Switching everything to the JGit types is simpler and removes a layer. The cost is that every signature naming the old types has to change in the same step. That includes LazyCommitList (its pending field, applyFilter, applyFilterAll, setGenerator, fillUntilCommit, fillTo, and the ALL constant in applyFlagRange), DefaultMergeBaseFinder's walker, BundleRefPlanner's try-with-resources walkers along with its object-id equality check, and RefTreeUpdater's execute and helper methods. MarkState.getType() is used as a RevWalk in LazyCommitList, so that probably changes as well, and it still needs a look. I also need to confirm that the remaining references to the old types are gone project-wide.

A few edge cases need care. clone() returning this has to stay valid under RevFilter's contract, which holds only while the filters stay immutable. The factories already copy or build their sets, so a caller mutating its BitFlagSet afterwards does not affect the filter. I should check that needsCommitBody still overrides the RevFilter method with a matching signature. If the signature differs, the override silently stops applying, and a walk with retained bodies off could behave differently. The include method keeps its declared exceptions, and these line up with RevFilter's.

Tests should pin down four things. First, each factory returns an object that is a RevFilter and is accepted by RevWalk.setRevFilter. Second, anyOf matches a commit carrying at least one of the marks and rejects one carrying none. Third, allOf and allOfOne match only when every mark is present. Fourth, clone() returns the same instance. A test of LazyCommitList.applyFlagRange using the ALL filter over a real RevWalk would cover the main caller path end to end.